The connection layer's transaction calls (begin, commit, connection check) probably now report failures as the checked DatabaseException and DbConnectionException. The data-access classes, including the product group DAO, don't declare these, so the build breaks wherever they call those methods. These failures should travel up to callers instead of being swallowed or forcing local workarounds, so that callers of group deletion and deactivation can see and handle database and connection errors.

In ProductGroupDao, the private beginTransaction helper declares only DbException2. commitTransaction declares nothing: its doc says commit failures are only printed and the caller carries on. The public entry points deleteGroup and deactivateByExternalId declare SqlParseException, DbException2 and DataException, or SqlParseException and DbConnectionException. If db.beginTransaction() or db.commit() now throws DatabaseException or DbConnectionException, none of these signatures cover DatabaseException, and only deactivateByExternalId covers DbConnectionException. The file already imports DbConnectionException, so only DatabaseException needs an import. I'll add both types to the throws clauses of the two helpers and of the public methods that call them.

The other option is to catch the new types inside the helpers and print them, as commitTransaction already does with its existing catch. That would hide connection loss from callers, and the sibling DAOs (CustomerDbFactory, SqlCategoryDb, the fiscal report code) are being changed to propagate. So I'll keep this class consistent with them and leave the existing catch blocks alone. Only the newly declared types will escape commitTransaction. Every caller of deleteGroup and deactivateByExternalId now has to handle or declare the new exceptions, and those call sites still need a look. A test should check that a DatabaseException raised by beginTransaction reaches the caller of deleteGroup. It should also check that a DbConnectionException raised during commit surfaces from deactivateByExternalId rather than being swallowed.